PopupManager's callers use several overlapping method names for the same actions. Dismissal appears as dismiss and dismissPopup, the visibility check as isShowing, and info messages as showMessage and showMessageBox. Callers across the app, including ChapterRecommendOnRoute, should use one consistent set of names, so the code reads uniformly and stays in step with the manager's current API.

ChapterRecommendOnRoute touches PopupManager in three places. Two are after starting a route, once right after StartRouteSummaryGuide and once after the route option setup, and each clears isFromInnerChapter and then calls dismiss(). The third is the idle check, which only advances when no popup is up and tests that with isShowing(). The other callers are moving to dismissDialog, isPopupShowing, showInfoPopup/showInfoPopupRes, showStopoverPopup and showLoginSpannablePopup. This file has to follow or it falls out of step with the rest. The dismiss calls become dismissDialog() and the visibility check becomes isPopupShowing().

This is a rename with no change in behaviour. I'm not adding aliases or wrappers, because keeping both names would bring back the inconsistency. Still to check: that dismissDialog closes the same kind of popup dismiss did. If dismissDialog only covers dialogs and not every popup, popups could stay open after route start. Likewise isPopupShowing has to report every popup isShowing did, or the idle logic will miscount. A test should pin down that after route start no popup remains, and that idleCount stays put while any popup is visible.